On the reply screen, when a request fails, the progress dialog just closes and nothing else happens. The user can't tell an error from success, or know to retry. Failed requests should show a short "request failed" message, as other screens do.

In ReplyFragment there are three request chains, and each has a Throwable consumer that only calls closeProgressDialog(). The completion Action probably does not run after an error, so the consumer is the only place the user could hear about the failure. Today they get a silent dismissal that looks much like success. Other screens, such as the reviews list, show a short Toast with the shared R.string.msg_request_failed string on error. I'll use the same string here so the wording matches, rather than write a new message.

The fix is one line in each of the three error consumers: a Toast.LENGTH_SHORT made with getContext(), shown after the dialog closes. I still need to check that the fragment is attached when these callbacks run, because getContext() is null after detach. A test should force each of the three requests to fail. It should check that the dialog closes and the failure Toast appears, and that success paths show no Toast.